Tapping an entry in the useful links list crashes the app when the device has no app that can open that link, for example no browser, or when the stored link is odd. The tap should fail gracefully with a short message instead of taking the whole app down.

The click handler in UsefulLinkAdapter parses the item's link with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity straight away. A comment just above already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so a link with no handler, such as a missing scheme or a device without a browser, brings the activity down. I'm catching ActivityNotFoundException around the startActivity call and showing a short Toast, "Unable to open link", using the adapter's existing context. That needs one new import.

I prefer this to checking resolveActivity first. On newer Android versions that check can wrongly report no handler unless package visibility is declared, and catching the exception is what the comment already hints at. I'm not normalising malformed URLs here. A test should click an item whose link no activity resolves and assert that the toast appears and the activity stays alive, and also confirm that a normal http link still opens.